The lobby2 panels build against `app.game.GameContext`. They should instead build against the host type that the rest of the game layer uses, which is `app.game.GamePanel`. Until they line up, the lobby dialogs, ConfirmPanel among them, cannot be constructed with the host the rest of the client passes around.

ConfirmPanel extends ConnectionInfo. Its constructor takes a GameContext as its first argument and passes it straight to super, then stores the GameApplet, parent panel, index, text and ResultTarget. The sibling lobby2 classes are being moved onto GamePanel: DialogFactory.createDialog, MessageDialog, InfoTable, InfoTableAlt, ConnectDialog and TableConnectScreen. They previously took a mix of GameContext, ScreenHost and ScreenManager. If ConfirmPanel keeps taking GameContext, it becomes the odd one out, and callers holding a GamePanel cannot construct it.

The fix is to switch the import and the constructor parameter type to GamePanel and leave the parameter name and body alone. I could add an adapter overload, but that would keep the old type alive for no benefit. ConnectionInfo's constructor probably accepts a GamePanel now, since the sibling classes pass one to super, but that still needs a look. Any callers that build ConfirmPanel also need checking. A compile of the package plus constructing a ConfirmPanel from a GamePanel host is the meaningful test.